The reminder receiver's reactive chains refer to RxJava types through short, unclear names such as wl.a_2, cl.a_2, al.t_2, al.b_2 and dl.b_2. This makes it hard to tell which scheduler or observer type is in use. Readers should see the real RxJava types so the threading is obvious.

Today showReminder loads a Reminder through getCompanyModuleDao().findById. It calls .p(...) with the wl.a_2.b() scheduler and .k(...) with cl.a_2.c(), then subscribes an anonymous al.t_2 observer whose a(...) callback takes a dl.b_2. deleteReminderInBackground builds an al.b_2 with g(...) around deleteReminderById, puts it on wl.a_2.b() and fires it with .i(). Nothing is wrong at runtime. The problem is that the names say nothing. I want io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.SingleObserver, io.reactivex.Completable and io.reactivex.disposables.Disposable in their place.

I only swap the type references. The short method names stay as they are: p, k, a, b, c, g, i. The other view models get the same mapping, so this file should stay in step with them. Behaviour should not change, so the checks are these. The project should compile against those types. A reminder should still be read off the main thread and shown on the main thread. Deleting a reminder should still run in the background.